The planner's "next date" for a recurring entry is wrong in three ways. An entry whose end date is today no longer shows today's occurrence. A day put on the exclude list still shows up as the next date. An entry repeating every two or more weeks counts its rhythm from today instead of from its start, so it can land in an off week. The next date should keep the whole end day, skip excluded days, and follow the rhythm from the week the entry started. Otherwise the overview shows the wrong lecture dates.

Both next-date functions in Utils take the start date, fall back to today, and move the start forward to now when it lies in the past and the date is not fixed. They then hand that moved start to termToDate and take the first date it returns. termToDate turns the end date string into a timestamp with strtodate, which is midnight of that day. It then builds candidate dates that carry a time of day, and for each one checks the parsed exclude dates with compareTo against the candidate itself.

That explains all three faults. Any occurrence on the end day comes after midnight, so it falls past enddateTs and is dropped. Exclude dates are plain days at midnight while the candidate d has a time of day, so the equality never holds and nothing is ever excluded. For the rhythm, termToDate only sees the already-moved start. A "w2" term therefore counts its two-week steps from the current week and loses the week it was really anchored to.

For the end date I make enddateTs the last millisecond of the end day: one calendar day after the parsed date, minus one. A plain 24-hour offset would be wrong on days when the clock changes. For exclusion I compare each exclude date against a copy of addDay truncated to midnight, rather than stripping the time from d, because d may include diffTime. For the rhythm I don't want to change termToDate's signature, since other callers use it. Instead I keep the original start (firstDateTime / firstDate) and add a small private helper, rhythmWeek. It moves the start date handed to termToDate back by a whole number of weeks, so the weeks it steps through line up with the week of the original start. It counts the calendar days between the two dates after formatting both to yyyy-MM-dd and parsing them back, then rounds, so daylight saving does not shift the count. It adds the start's offset within its week using dayOfWeek, divides by seven, and takes the remainder by the rhythm digit. That remainder in weeks is what gets subtracted.

Some edge cases need care. Non-weekly terms and a null repeat pass through unchanged. A rhythm digit of 0 must not divide by zero, so I clamp it to at least 1. The helper reads only one character after "w", which matches how the rhythm is written but would misread a rhythm of ten or more. The week-offset formula depends on dayOfWeek's numbering, so I still need to check it against that function. Moving the start back can make termToDate produce dates before today. That is probably fine, because the callers already choose among the returned dates, but I should confirm it.

A test should pin down three cases: an entry for today with end date today gives today, the same entry with today excluded gives a week later, and a "w2" entry on today's weekday that started a week ago gives today plus seven days. The planner tests are the natural home, calling termToNextDate directly with a diff time of zero.